In the subfile component, asking for default properties from an RCP project changes the shared static defaults for the whole JVM. Any later non-RCP caller then sees the visual table recognition option as its default. The RCP-only default should apply only to the values returned to that caller.

Separately, field splitting at column breaks goes wrong when a field starts exactly on a break column. It should split only when the break falls strictly after the field's first column, as the code's own comment says.

Today, when the context attributes look like an RCP project, the default-properties method writes TABLE_COMPONENT_CLASS_NAME_VISUAL for PROPERTY_SUBFILE_RECOGNITION_OPTION straight into the static `defaults` and then returns a clone. The comment already admits this leaks into every later caller in the same JVM. I will clone first and put the RCP override on the copy only, so the shared defaults stay untouched. The custom-property definition for the RCP branch reads `defaults.getProperty(PROPERTY_SUBFILE_RECOGNITION_OPTION)` as the enumeration's default. That read worked only because of the mutation. Once `defaults` no longer changes, it would return the ordinary default, so that branch should name TABLE_COMPONENT_CLASS_NAME_VISUAL directly. The other enumeration branch keeps whatever it uses now. Other places may read the shared `defaults` expecting the RCP value, and those still need a look.

For the splitting condition, the comment says the break column must lie inside the field, strictly after its first column. The check uses `fieldStartCol <= breaks[i]`, which also fires when the break equals the start column. In that case tmpLen would be zero and the first piece would be empty. Changing it to a strict `<` matches the comment's example: a field at column 10 of length 5 with a break at 12 gives "col 10-11" and "col 12-14". A break at 10 should leave the field whole. The end bound, `fieldStartCol + fieldLength > breaks[i]`, stays as it is.

Tests should cover three things. First, an RCP call followed by a non-RCP call must return different recognition defaults. Second, the returned copy must carry the visual option for RCP. Third, a field starting exactly on a break must not be split, while the column-12 example still splits.